The analytics logging helper that our activities call for lifecycle events now lives in a different, consolidated utility class. The old class no longer provides it, so the WhatsApp status saver screen no longer builds. The same screen also logs its "view pager set up" event through a method whose name gives no hint of what it does, with its arguments in an unexpected order. I want this screen to compile again and to log every event the way the other screens do, under readable names and with the existing event names left as they are, so the analytics data stays continuous.

Wp_Saver_Activity sends four analytics events. "Wp_Saver_Act_onCreate", "Wp_Saver_Act_onBack" and "Wp_Saver_Act_onResume" go through the static AppUtils.logEvent(FileManagerApp.firebaseAnalytics, name). "Wp_Saver_Act_set_vp" is sent directly with firebaseAnalytics.a(params, "Wp_Saver_Act_set_vp"), where params is an empty Bundle. The logEvent helper has moved to StringUtils, which also holds applyDefaults, the other helper that was used from AppUtils. So the AppUtils import and its three calls need to point to StringUtils with the same signature.

For the direct call I am switching to firebaseAnalytics.logEvent("Wp_Saver_Act_set_vp", params). That is the event name first and the bundle second, the reverse of the order `a` takes. It is probably the same logging entry point under its readable name, and it makes the call read like the rest of the code. I considered sending this event through the static helper too, but I am leaving that out. The helper's signature takes only the analytics instance and a name, and I am not sure it would pass along a bundle. The event name string stays exactly as it is, and so do the other three names. Other unclear calls in this file, such as viewPager.b and p(), are outside this task and I am not changing them.

Every other caller has to move with this class or the build stays broken. That includes Wp_image_Activity, Wp_Display_Saved_image_Activity, WP_VideoPlayActivity, which also uses applyDefaults, and the Kotlin activities Lang_Activity and Recent_Activity. A quick search for remaining AppUtils references should come back empty. A test should check that creating, resuming and backing out of this activity each log their event once under the unchanged name, and that the set_vp event is still logged during view pager setup.